The balance-receipt printing tests assume the print button starts disabled and becomes enabled once a printer connects. The screen probably does not work that way: it shows the connection state through the connect button's label, and print stays clickable. The tests should check the behaviour users actually see. Without a printer, or when the printer refuses, pressing print must send nothing and leave the screen open.

Today the happy-path test waits on print::isEnabled before clicking, and the no-printer and refused-printer tests assert that print_struk is disabled. If the activity never toggles that button's enabled state, the wait and the assertions test the wrong thing. The state I can rely on is the btn_connect label: "Disconnect" once connected, "Connect" when not. So the happy path should wait until btn_connect reads "Disconnect", then click print_struk. The failure cases should stop asserting isEnabled. Instead they click print and check the outcome: activity.isFinishing() stays false, and in the refused case no bytes reach printer.received(). Testing the outcome is stronger than testing whether the button is enabled, because it catches a print that leaks through.

The refusal case has a second problem. Setting setConnectException on a fresh socket may not make connect() fail. From what I understand of the socket shadow, the exception only fires on a closed socket. So I call printer.socket.close() first and add a comment explaining why. After the connecting dialog goes away, the test should assert the button still reads "Connect". This leaves PrinterDevices alone. I should still check that closing the shared socket does not affect later tests, since each test pairs its own device. The no-printer test keeps its toast assertion for "Tidak ada bluetooth printer".